Each VPN restart leaves the previous ping-answering thread running alongside the new one. After a couple of restarts several threads compete to answer the same ping ticks. Only one ping loop should ever be alive, so that restarts don't pile up threads or race on ping state.

Right now, kind 5 of VpnTask loops while s.pingThreadRunning is true. It clears pingFlag and stamps pingTimestamp on each tick. A restart probably starts a fresh ping thread without first turning that flag false. The old loop sees the same true flag and keeps going, so the loops add up. I could try to sequence the flag around the restart path, but a false-then-true toggle could be missed by a sleeping loop, so the old thread might never notice.

Instead I'll keep a static volatile reference to the newest ping task. The constructor assigns it when kind is 5, and the loop also requires pingLoop == this. An older loop then exits on its next check once a newer one is constructed, and resetSessionState still stops everything. The test should send RESTART twice and wait for exactly one live thread with VpnTask frames.